The home-screen task widget's row factory no longer compiles after the project-wide renames of the shared component holder, the generated resource and view id holders, and the flag on the widget row model. The factory still refers to the old names: AppComponents, BoolIds.widget_large_item, the old view id holder, and the row's formatted flag. The widget needs to build and behave exactly as before. That means large or light rows, the due date shown or hidden, notes shown only on the flagged rows, strike-through on completed tasks, and a click that opens the tapped task.

Today the factory's constructor reads its intent extras, then looks up whether to use large items from a boolean resource referenced through BoolIds. It builds an AppComponents instance and pulls the task repository and the local store out of it. When it builds each row, it fills the description, due and notes text views and sets the clickable layout's fill-in intent, all through ids on ViewIds. It gates the notes handling on the row item's formatted field.

The need comes from outside this file. The rest of the codebase has moved to AppComponent, for example in the preference activity, the pager adapter and the task lists fragment. These now construct AppComponent and call the same getters as before. The id holders have been reshuffled as well: the preference code now imports ViewIds2 for view ids, and the large-item boolean is probably now reached through ViewIds. The row model's flag also looks to be called limitWidth now. None of those old names will resolve, so the factory has to follow.

I'm keeping this a pure rename and not touching the logic. Every access maps one to one. The services field type and its constructor call switch to AppComponent, and getTaskRepository and getLocalStore stay as they are. The widget_large_item lookup switches holders. Each view id reference (descriptionText, dueText, notesText, clickableLayout) switches to ViewIds2. The notes branch tests limitWidth instead of formatted. I could have added aliases under the old names so this file stays untouched, but that would keep two parallel holders alive and invite drift. Matching the rest of the project is cleaner.

The behaviour that has to survive is mostly about recycled RemoteViews. Paint flags are still always written in full, with anti-alias alone or combined with strike-through, so a reused row never keeps a stale strike. The due text is still made visible or gone on every bind. Notes are still left alone on rows where the flag is false, which means those rows keep whatever the layout has. The comment there still talks about "formatted rows"; it probably deserves a wording check against limitWidth, but the meaning is unchanged. The fill-in intent still carries only the task id under the same extra key. I also need to confirm that ViewIds2 really holds the ids that exist in both widget_item layouts, large and light. A wrong holder would compile but point at the wrong views.

A test should render rows for the cases that matter and check the result. A completed task should show strike-through, and an uncompleted one after it should not. A null due date should hide the due text. A flagged row with empty notes should hide the notes text, and a flagged row with notes should show them. The click fill-in intent should carry the task id. Beyond that, the widget should build its rows from the repository through AppComponent as it did through the old holder.